The About Us screen renders its description differently depending on whether the text happens to contain a "<" character. That guess makes the output inconsistent. The description should always be displayed as HTML, so formatting comes out the same whatever content the server sends.

Right now `dataToView` bails out early if `ruleData`, its data, or `textContent` is null, or if `desc` is empty. Otherwise it checks `desc.contains("<")` and picks between `Html.fromHtml` and setting the raw string. That heuristic is the real problem. A plain description that contains a "<" gets parsed as markup, while HTML-ish content without tags goes in raw. I want a single path: always pass `ruleData.getData().getDesc()` through `Html.fromHtml`. Plain text mostly survives that, apart from line breaks and runs of whitespace collapsing. With the branch gone, `TextUtils` is no longer used and its import goes too.

Dropping the guards along with the branch is not free. A null `ruleData`, data, `desc` or `textContent` now fails in this method instead of silently returning. I still need to check where `dataToView` is called and whether a null `desc` can reach `Html.fromHtml`. A test should show that a plain description and an HTML description both render through the same formatting.